The members injector for CloudLabelTemplateListActivity no longer matches the activity. It writes a presenter field that is now named differently, and it supplies the old PrintManager where the activity now expects PrintManager2. Dependency injection for the cloud label template list screen should compile and wire up correctly again.

Today injectPresenter assigns to instance.cloudLabelTemplateListPresenter, and injectManager takes a PrintManager and stores it in instance.printManager. The activity probably now declares its presenter field as presenter and types printManager as PrintManager2. The same kind of renaming is going on across the print code: getPrintManager now hands back a PrintManager2, and the cloud printer accessors are becoming servicePrinter ones. Against that activity the injector no longer compiles.

The fix belongs in the injector, not in the activity. The activity is the source of truth for field names and types, and renaming its fields back would undo work elsewhere. I keep the static method names injectPresenter and injectManager so that whatever calls them still links. I only change the target field and the parameter type, and the import switches to PrintManager2. The provider side that feeds injectManager probably needs a look too, so it supplies PrintManager2. A test should check that both fields are set on the activity after injection.